The shared store that carries chart state from the inline statistics chart to the full-screen statistics screen uses vague field names: enabled, selected, flags, flagsCallback, stringPair. Nobody can tell which is the right-axis circle toggle, the immediate-data mode, the legend selection, or the sunrise/sunset times. The fields and their readers should get self-describing names. Behaviour must stay exactly the same.

Today FullScreenStatisticActivity reads StatisticsStore.enabled into mIsDrawRightYAxisValueCircle and selected into mIsImmediateData. After the chart is built it passes stringPair to setSunRiseAndSetLimitLine. It binds statisticData with flags, which is the legend selection list. On a finishing exit it calls flagsCallback with getSelectedStatus() and then clear(). StatisticLineChartView writes those same fields in its full-screen click handler. The names say nothing, and a reader has to trace both sides to learn what each one holds. I'll rename them after what they carry: isDrawRightYAxisValueCircle, isImmediateData, legendSelectStatus, legendSelectStatusCallback and sunRiseSetTimes. Each name matches the chart property it feeds, so the mapping reads directly. I'll also fix the clear() doc comment, because it names the fields it leaves untouched.

This is a pure rename. Types, defaults and clear() semantics stay as they are. enabled still defaults to true under its new name, timeLabel keeps "时间", and clear() still nulls only the data, the selection, the sun times and the callback. Every reader and writer has to move together. I'm touching the activity and the chart view now, but I still need a search for any other users of StatisticsStore. Alongside this I'm tidying nearby unclear names like create2 and postion. The check is simple: open full screen, toggle legend entries, exit, and confirm the inline chart gets the same selection and sun lines as before.